When a login flow finishes, its result, cancel or error is delivered on whatever thread the flow's last stage happened to run on, often a background thread. The login listeners and LiveData state observers expect the main thread. Results, cancels and errors should always reach them there.

Right now ResultObserver's onReceive, onReceiveError and onReceiveCancel call onNext, onError and onCancel directly, on the calling thread. For a WeChat or QQ login that finishes after a network request, this is probably a worker thread. Anything the subclass does, such as calling the app's login listener or setting LiveData, then runs off the main thread, which LiveData's setValue does not allow. The fix belongs at this single endpoint rather than in each subclass or each flow stage. I hold one Handler on Looper.getMainLooper() and post all three callbacks through it. The calls become asynchronous even when already on the main thread. That is acceptable, since ordering is kept because all three go through the same handler.

Tests that waited on a blocking queue now have to pump the main looper. In WxLoginTest and QqLoginTest I add a result() helper that idles the Robolectric main looper in short sleeps until a result shows up, then polls it. It should pin down the success, refused and cancel outcomes and the state that follows each one.